The screen classes hard-code the 1280x768 layout size in several places: the viewport reset in show() and the menu background draw. The level count of 40 and the page count are also hard-coded. Changing the layout size means editing each screen by hand and risks them drifting apart. These values should be defined once and shared by every screen.

In HelpScreen, show() resets the viewport with update(1280, 768, true). render() draws AssetLoader.menuBackTexture opaque at 0,0 with size 1280f by 768f before stage.draw(). The same literals appear in the settings, leaderboard, levels, menu, end-game and in-between screens. Some use int literals and some use floats. I'll reference shared values from a constants class in the Utils package, and each screen imports it.

I'm keeping the viewport-update size separate from the background draw size, one pair for each. Then the window reset and the world the background fills can be reasoned about independently, even though both are probably 1280x768 today. I need to check that the constants hold those values, so that layout and background coverage don't shift. The other screens need the same swap. That includes the level bound in InBetweenScreen (levelCounter <= 40) and MenuScreen's page and level loops. A check should confirm that HelpScreen's background still fills the world and that show() still resets the viewport to the 1280x768 layout.